The cache manager has two readability problems. Its trim-notification loop names the map key variable `value`, which misleads readers. The handler thread priority is set with a bare literal 10, so its intent is unclear. Behaviour should stay exactly as it is; only the code should be easier to read.

In notifyTrimLevel, the loop walks listeners.keySet() but calls the loop variable `value`. It then passes that variable to listeners.get(...) to fetch the CacheListener. Anyone skimming it could think the value is being used as a key, or that the code has a bug. Renaming it to `key` states what it actually is. I'm keeping the keySet-plus-get shape rather than switching to entrySet or values(), because this is a readability cleanup, not a rework of the iteration. The null and size guard stays as it is.

In init, handlerThread.setPriority(10) uses a magic number. Thread.MAX_PRIORITY is 10, so writing the constant keeps the same priority and makes the intent plain. I'm not moving to Android's Process thread priorities here, because that would change behaviour. Nothing else needs to change. There is no new behaviour to test; existing tests should keep passing.